The live commentary screen misbehaves whenever a fetch fails. A parse or network failure starts a new fetch straight away, with no pause, so a broken feed or dropped connection hammers the server in a tight loop. Pressing back does not reliably stop polling either: a fetch that is already running still schedules another one after the screen has gone. The list can also show rows being changed by the next fetch while they are on screen. Failures should retry at the normal pace, polling should stop once the screen is left, and the rows shown should stay stable.

Right now each CommentaryTask ends in one of two ways. On success or "false" it publishes progress, and the UI side presumably calls checkCommentary, whose CountDownTimer starts the next task in onFinish after the delay. On an exception, in parsing or earlier, it runs a Runnable on the UI thread that executes a new CommentaryTask at once. So a feed that keeps failing never waits. onBackPressed cancels timer, but a task already running schedules its own follow-up later, and that follow-up fetches anyway.

The smallest fix is to route both failure paths through checkCommentary instead of starting a task directly. Failures then get the same 5 s delay, and everything scheduled goes through one place. It still has to happen via runOnUiThread, because the timer must be started on the UI thread. In onFinish I check isFinishing() before executing, which covers the late timer that survives timer.cancel() in onBackPressed. Cancelling in onBackPressed alone is not enough, because the racing task creates a timer after the cancel. The comment there needs updating to say that this extra timer now does nothing.

There is a separate problem in onProgressUpdate. It hands mList itself to CommentaryAdapter, while the next fetch's doInBackground probably clears and refills that same list off the UI thread. I give the adapter a fresh ArrayList copy instead. A test should check that a throwing fetch leads to the next fetch only after the delay, that nothing fetches after back is pressed mid-fetch, and that the rows on screen do not change while a later fetch runs.